The view bindings still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and their missing-view error paths call a mix of ThrowHelperAdapter.fail and throwException. RoomManageBanBinding should use the current SmartRefreshLayout package and report a missing required view consistently with the other bindings.

RoomManageBanBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The SmartRefreshLayout dependency probably now puts the class under com.scwang.smart.refresh.layout, so the old import would stop resolving. When a required view lookup comes back null, the bind path breaks out with id still set to that view. It resolves the resource name and passes "Missing required view with ID: " plus that name to ThrowHelperAdapter.fail. Sibling bindings reach the same point through either fail or throwException, so the failure behaviour is inconsistent across screens.

I switch the import to the new package and route the missing-view path through ThrowHelperAdapter.throwNullPointer. Every binding then reports the gap the same way, with the message text unchanged. This is a one-line swap at each site, which I prefer to reworking the bind methods. The trailing return null stays. I still need to confirm that throwNullPointer exists and always throws, and to update every other binding that uses fail, throwException or the old import. A test should inflate a layout that lacks a required id and expect a NullPointerException naming the first missing resource.